A tour whose category is not a number, such as an empty string, breaks its tour page. Parsing the category throws, and the whole page fails to render, whether or not the tour has stops. Such a tour should still open. It should show its title and other details with no category line. Tours with a valid numeric category should keep showing it as they do now.

In CPTour, both rendering paths call Integer.parseInt(tour.getCategory()) directly before looking up the TourCategory. One is the tour with stops and the other is without. A null, empty or non-numeric category throws NumberFormatException, and the page never renders. The category column is stored as a string, so nothing upstream guarantees a number. I'll guard the lookup. When the value is empty or not all digits, category becomes null and no query is made. Otherwise the DAO is queried as before. I prefer this to a try/catch around parseInt because it keeps both call sites symmetric and makes the accepted form explicit. TextUtils.isDigitsOnly rejects signs and spaces, which is fine for ids. Very long digit strings could still overflow parseInt. That seems unlikely for category ids, but I should keep it in mind. The code that uses category further down probably already copes with null, and I need to check both paths for that.

The test should pin both branches. First, tour 1 with its normal category shows "<p>City walk, Budapest</p>". Then I blank the category for tours 1 and 2 in the database. Opening tour 2, the one without stops, must render its h1 "Margaret Island round" with no category text. Reopening tour 1 after a cancelled download must show "Buda Castle walk" with no "City walk" either.